Across the app, the Rx types (Consumer, Predicate, Flowable, BehaviorSubject, CompositeDisposable) are imported from a scattered set of package names that don't resolve consistently against the Rx library the project builds with. Imports should point at the packages where these types actually live, so the code compiles and shares one type for each concept.

This class keeps a BehaviorSubject holding the download state of one publication, updated from library events. Right now it pulls CompositeDisposable from disposables, Consumer and Predicate from handlers, Flowable from streams and BehaviorSubject from subjects. Other files import the same Consumer from consumers, functions, rxfunctions, reactive or rx. Those are probably not the same types, so a Consumer lambda built in one file may not match what another file's stream expects. The fix is to retarget each import: Consumer and Predicate go to io.reactivex.functions, Flowable goes to io.reactivex, CompositeDisposable goes to lk, and BehaviorSubject goes to gl, which is where these types are found in this build.

Only the imports change here. The class body stays as it is, because the simple names stay the same. The same retargeting needs to go into every file that uses these types. Many of those are small Consumer subclasses, and there are also the schedulers and disposables in other classes. I should grep for any old package prefix that is still left. A plain compile of the module is the main check. A light test could also confirm that the library-item stream still emits into the BehaviorSubject, and that disposing the CompositeDisposable stops those updates.